When a conference ends, the listeners are told only after every member has been taken out of it. By then `conference.getMembers()` is empty, so a listener cannot tell which calls were in the conference. Listeners need to see the members when they hear that the conference is ending.

Right now `endConference` loops over the members first. For each one it calls `removeFromConference()`, removes it from the conference and adds it back to `calls`. Only after that does it call `onConferenceEnd` on each `CallsManagerListener`, and then `onCallStateChanged(5)`. A listener that asks the conference for its members at that point probably gets nothing back, so any per-member cleanup or UI update cannot happen. The fix is to call the listeners before the member loop. I prefer this to passing the members array to the listener separately, because that would change the interface for every implementation.

One thing to watch: a listener now runs while the calls are still inside the conference and not yet in `calls`. If a listener expects them back as single calls, it needs a look. A listener that throws still stops the teardown, as it did before, only earlier now. A test should check that a listener sees every member from `getMembers()` inside `onConferenceEnd`, and that afterwards the members are back in `calls`.